FetchFailure exposes its two fields as `a` and `b`. Callers in the adapters and tests have to read the class Javadoc to learn which one is the reason and which is the message. The fields should have self-describing names, so call sites like `fetchFailure.b, fetchFailure.a` become readable and are harder to swap.

FetchFailure is a small value holder: a public final `RequestFailure a`, a public final `String b`, a constructor that takes `requestFailure` and `message`, and a `toString` that prints both. Apart from the constructor's parameter names, the only place the meaning lives is the class comment, "{@link #a} is the reason, {@link #b} the message". That makes call sites such as the UnityAds and Verizon adapters' `DisplayResult.Error(..., fetchFailure.b, fetchFailure.a)` easy to misread. I'll rename the fields to `requestFailure` and `message`, matching the constructor parameters, and reword the Javadoc so it no longer links to the old names.

I could add getters instead, but the sibling classes being cleaned up (NetworkModel, DisplayOptions, ProgrammaticSessionInfo) keep public final fields and just rename them. Staying consistent with that is simpler. Every reader of `.a`/`.b` on a FetchFailure has to move over, including the UnityAds and Verizon adapters and the `fetchFailure.a` assertion in AdapterWaterfallTest. Other users probably exist, so I'll let the compiler find them. The `toString` output format stays identical. The existing test assertion on `requestFailure` already pins the behavior.